Querying a single archived voicemail through the archive content provider's per-item URI does not work. The provider reads the archive id from the selection string, not from the URI. The player also builds the URI from the wrong id. A plain URI query for one archive, with no selection, should return that archive.

In the single-archive case of ArchiveProvider.query, the provider ignores the id appended to the URI. It takes whatever follows the first "=" in the selection and passes that to archiveStore.queryArchives. A caller that passes a null selection probably hits a null pointer. A caller with a different selection gets a lookup on the wrong value. CustomUiPlayerActivity adds its local id to ARCHIVES_URI for archived messages. Its selection uses messageInfo.getMsgId(), so the two can disagree. The URI is the standard place for a single-item id. So I will read the id from uri.getPathSegments().get(1) and drop the selection parsing. Changing callers to always send a matching selection would be the other option, but that is fragile. The player then appends getMsgId() to the URI so it names the real archive.

The test should pin down that a query on ARCHIVES_URI plus the packed id (601020304L << 32) + 11, with a null selection, returns exactly the one row dated 1000. The existing delete on that same URI then still succeeds.